The generated binding implementation for the conversion fragment, like several sibling binding classes, refers to types whose names are unclear: `com.microsoft.clarity.z0.d` for the binding component, `com.microsoft.clarity.h1.t` for the lifecycle owner, and `com.microsoft.clarity.a1.a.a` for setting text. These classes should depend only on the standard AndroidX data binding and lifecycle APIs. That way they build against the library the project actually uses, their lifecycle override matches the base class, and text binding goes through the library's own text adapter. Behaviour must stay the same.

FragmentConversionBindingImpl extends FragmentConversionBinding and, through it, ViewDataBinding. Both constructors take a `d` as the binding component and pass it to `mapBindings` and to `super`. The `setLifecycleOwner` override takes a `t`, calls super, and then forwards the owner to the included bindings. In `executeBindings`, the block guarded by `0x100800L` calls `com.microsoft.clarity.a1.a.a` on five text views: noExperts, noStories, fendatraAdDesc, tvLiveSessions and tvUsers. It also uses the project's own ViewBinding and RecyclerViewBinding adapters.

The problem is that these names do not belong to the data binding library. `mapBindings` and the ViewDataBinding constructor probably expect a `DataBindingComponent`, and `setLifecycleOwner` on ViewDataBinding probably takes a `LifecycleOwner`. If the parameter type differs, the `@Override` annotation will not compile, or the method will not override at all, and then included bindings would never receive the owner. What `a1.a.a` does is unclear from its name. It is used in exactly the places where a text attribute binding would call `TextViewBindingAdapter.setText`, so I am treating it as that call.

My fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, use them in both constructors and the override, and replace each text call with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping the unclear types and adding an adapter layer or aliases, but that would keep the confusing dependency in place and still risk a signature mismatch with the base class. Using the library types directly is the smallest change and matches how the rest of the generated code is written. The project adapters, the bitmask values and the slot counts (92 bindings, 7 observed fields) stay as they are.

There is one edge case. The dirty-flag blocks can pass null when the view model or ad is unset; a sibling class has a comment noting that null is received when no preferenceHelper is set. `TextViewBindingAdapter.setText` probably handles null by clearing the text, but I still need to confirm that it does not throw. The same swap is needed in LayoutFendatraAdBindingImpl, FragmentBookForSomeoneBindingImpl, FragmentBookForMeBindingImpl and ActivityQuestionsDetailsBindingImpl. Some of these use fully qualified names instead of imports. I still need to search the rest of the project for any remaining references to these types, for example in the binding mapper or the generated base classes.

A test should pin down four things. The module compiles with the overrides recognised. Setting the ad model updates the five text views, and a null model leaves them empty without crashing. Calling `setLifecycleOwner` forwards the same owner to the included bindings. The dirty masks still trigger the same groups of setters as before.